The HostCallbacks interface is hard to work with because its method names say nothing true about what the host does. Names like sendMessage, deleteEntry, refresh, setCursor and applyLogin describe showing an alert, opening a URL, exiting, opening a text editor and asking for confirmation. Parameter names are just as misleading, for example gpsAim and length2. Anyone reading the BrowserView or host code has to trace each call to learn its meaning. I want every callback and parameter named for its real role, with behaviour left unchanged, so that call sites read correctly.

Right now the interface declares methods whose names don't fit their host implementations. In the host class, sendMessage(message, title, withTimeout) just forwards to showAlertInternal. Its boolean sets Alert.FOREVER, so it really means a modal alert. getLabel(index) returns URLs for certain indexes. BrowserView calls refresh() when the exit key is pressed and deleteEntry("device:launcher") to open a launcher URL. It calls setCursor(text, width, height) to bring up text input, and setRect with seven arguments for an inline editor at a position and size. InputTextBox hands its result back through selectItem, and null means cancel. The names mislead every reader.

I'll rename each method and parameter to its observed role. That gives showAlert, dial, composeMessage, openBrowser, openUrl, handleUrl, exit, closeMap, getUrl, updateStorage, openTextEditor, openInlineEditor, onTextEntered, askConfirmation, shouldDeferUpdate and getStorageSerial. The signatures stay as they are, so argument order and types stay identical. That keeps this a pure rename with no behavioural risk. A few names, such as dial, composeMessage and shouldDeferUpdate, I am inferring from how the host implementation uses them, so I'll check those against it. A compatibility layer that keeps the old names would just keep the confusion alive, so I'm not adding one.

Every implementer and caller has to move together. That includes the MIDlet host, BrowserView, InputTextBox's listener callback and probably other classes that call the host. While I'm in there I'll tidy the related local names too, such as the InputTextBox field, the KeyAction labels and configure's inputMode parameter. The key check is that it compiles with no leftover references. A test should confirm that cancel still delivers null to onTextEntered and that the alert's modal flag still sets a FOREVER timeout.